The attached-images row binding for the review-write screen no longer matches its item model. It reads the title text, subtitle text, uploading flag, image count and can-add-image flag as bare public fields. It also sends the header click through a listener method called `f`. The model no longer offers either of these, so the binding does not build and the row cannot render or report clicks. The binding should read the same five observables through the model's public accessors and send the header click through the listener's real callback. Visible behaviour and update rules must not change.

Today `executeBindings` works through the dirty bits. For each observable it checks the matching mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) and pulls the observable straight off the item with field access. It registers each one under local ids 0 to 4 and falls back to empty or false when the item or the observable is null. The header click handler calls `item.listener.f(ReviewWriteItemState.Header.INSTANCE)`. None of this lines up with the model anymore. Its observables are reached through getters (`getTitleText`, `getUploading`, `getImageCount`, `getCanAddImage`, `getSubtitleText`), and its listener is reached through `getListener()`. That listener's callback is `onEntityUpdated`, which is probably the same entity-event listener that other row bindings in this batch call `onEntityUpdated` on.

Another fix the code points to is annotating the model's properties with `@JvmField` so the field reads keep working. That would not fix the `f` call. It would also expose fields that the other bindings here are moving away from. So I switch each read to its getter and rename the dispatch to `onEntityUpdated`. Nothing else in this method needs to change.

The edge cases should behave as before. The null-item guards stay, and each guard now wraps a getter call instead of a field read. A null title, subtitle or image count still gives empty text or a zero count. A zero count still hides the image list. The dirty masks, the 0xdf check that skips reading the item when only bit 0x20 changes, and the registration ids stay as they are. A later change to one observable still marks only its own bit. The click handler still assumes a non-null item and listener at click time, and I am not adding guards to it.

The model class and any other binding that reads these members still need a look, to confirm the getter names and the listener's type. A test should bind a model and change each observable in turn, checking that only the matching view updates. It should bind a null item and check for the empty or hidden defaults. It should also click the header and assert that the listener receives `ReviewWriteItemState.Header.INSTANCE` through `onEntityUpdated`.